When a ZoneCursorAdapter is created with a cursor, its spinner drop-down does not reflect that cursor's data. This holds until a cursor is swapped in later. The drop-down should use the initial cursor right away, so the zone list is correct from the start.

Right now getDropDownView reads the adapter's own cursor field rather than asking the base class for its cursor. That field is assigned only in the swapCursor override. The constructor passes its cursor to super(context, cursor, flags) and never stores it locally. An adapter built with a non-null cursor therefore has a null or missing cursor in getDropDownView, even though the base CursorAdapter already holds the data. The existing comment on swapCursor even calls this out as a known gap.

The smallest fix is to assign this.cursor in the constructor, keeping one field that both entry points keep in sync. I'll also update the comment so it says both the constructor and swapCursor set the field. Reworking getDropDownView to use getCursor() would be an option, but I'd need to check how it positions the cursor first. A null constructor cursor still behaves as before. A test should build the adapter with a populated cursor and check that getDropDownView returns rows from that cursor without swapCursor ever being called.